The score dialog's "next step" and "challenge again" buttons pull their images from GameView fields whose names (bossSprite, aimSprite, currentSprite, retryDownBtn) say nothing about what they hold. The replay handler also assigns currentLevel to itself, under a comment about nextLevel that doesn't match the code. This makes the dialog hard to read and maintain. Wanted: meaningful image names and an honest replay path, with identical behaviour.

Today GameScoreDialog builds nextStepButton from GameView.bossSprite and GameView.aimSprite, and challengeButton from GameView.currentSprite and GameView.retryDownBtn. Those names read like gameplay sprites, not button up/down images. In the challenge click handler, currentLevel = currentLevel is a no-op, and the comment mentions nextLevel, which the line doesn't touch. Replay works only because setState(35) runs with the level left as it is. I'll rename the GameView fields to nextStepUpImage/nextStepDownImage and challengeUpImage/challengeDownImage. I'll also drop the self-assignment and rewrite the comment to say currentLevel stays unchanged.

I'm renaming the fields rather than adding aliases, so no stale names linger. Every other reference to the four fields still needs a look, mainly wherever they are loaded and freed. I'm doing similar cleanup in GameView: isHudChanged becomes successAnimShown, and isSettingOn/isSoundOn become menuImagesLoaded/coverSoundPlayed. I'm also removing a duplicated skillUpDrawable = null in GameBeforeDialog. None of this should change behaviour. A check should confirm both buttons still show the same textures and that "challenge again" still enters state 35 at the same level.